The vehicle summary screen still depends on the old dashboard event item type and its getter-style accessors, getMainEvent() and getSecondaryEvent(). The rest of the dashboard code has moved to the newer item model, which exposes mainEvent and secondaryEvent as properties. Because of that mismatch, the widget-click flow cannot share a single item type with the other dashboard code, and it has to bridge two models. Please move this screen onto the current dashboard item type. Opening a dashboard event from a widget should behave exactly as it does today, with the same screens, arguments, conditions and delays.

Today the screen imports DashboardEventItem from the dashboard package and reads it through method calls. When a widget click arrives, the loop over dashboardState.getEventStates().values compares item.getMainEvent().type()?.name to widgetClick, ignoring case. showDashboardEvent then branches on the main event. If the alert is checked or new tires are mounted, it chooses one of several targets: the DashboardEventDetailsFragment, QuickAddRecordActivity, AddServiceEventActivityRx or AddRegistrationActivity. Each is posted through a Handler with a 1500 ms delay. In every other case it opens the details fragment with isLaunchFromWidgets = true.

The cause is a model migration. The dashboard view holders elsewhere already read item.mainEvent as a property, so the newer item type exposes its events as Kotlin properties and not as Java-style getters. If this activity stays on DashboardEventItem, it keeps two representations of one concept alive. It probably no longer matches what getEventStates() returns once the rest of the migration lands.

I'll do the straightforward thing. I'll swap the import to DashboardItem, change the showDashboardEvent parameter type, and replace every getMainEvent() and getSecondaryEvent() call with the mainEvent and secondaryEvent properties. I thought about keeping getter-named extension functions as shims so the call sites stay untouched. That would only hide the migration and leave the old naming around with nothing left that needs it. An adapter that converts the new item into the old one would be worse, because it adds a copy step for no gain. A plain rename at the call sites keeps the branching logic word-for-word identical, and that is the point.

The edge cases are about nullability and keeping the same meaning. The widget loop uses a safe call, type()?.name, while showDashboardEvent calls type().name directly, and I'll keep both exactly as they are. I'll also check that secondaryEvent is nullable on DashboardItem. The tire-rotation branch tests item.secondaryEvent != null, and DashboardEventDetailsFragment.createArguments receives it, so the property's type has to be compatible with that parameter. I'll also check that mainEvent is non-null, since isAlertChecked and type() are read directly on it. If secondaryEvent turns out to be a mutable var, a smart-cast problem could appear. Here it is only compared and passed along, never dereferenced after the check, so that should be fine.

Anything else that calls showDashboardEvent, or that builds DashboardEventItem for this screen, needs a look. So does getEventStates(): its value type must be DashboardItem, or the loop's argument will fail to type-check. The same migration is going on in the view holders and related dashboard files, for example the switch to ViewCompat.setAccessibilityPaneTitle and to ListItemMissingTireInfoBinding. Those files have to land together with this one so the build stays consistent.

A test should check that nothing changed in the routing. For each branch, I'd build a DashboardItem and confirm the right target opens. One case is tire rotation with a secondary event, which goes to the details screen. Another is a quick-add-eligible type, which goes to QuickAddRecordActivity. A service type goes to AddServiceEventActivityRx, with previousTrackState taken from the type's trackingValue. REG goes to registration. The last case has an unchecked alert, which opens details with isLaunchFromWidgets true. The test should also cover the widget-name match being case-insensitive.